In the content ad display code, the logo is looked up from the ad in two places. One fills the image slot when the ad has no images, and one fills the logo view. Each place carries its own copy of the null check. The code should read the logo once and use the same result in both spots, with no change in behaviour. That way the two views cannot drift apart in how they treat an ad without a logo.

In displayContentAd, the image view falls back to the logo's drawable when nativeAd.getImages() is empty. The logo view is always set from the logo's drawable. Both places repeat the same expression: null when getLogo() returns null, otherwise getLogo().getDrawable(). If someone later changes how a missing logo is handled in one place and not the other, the image slot and the logo view would disagree. I'll compute a local Drawable once, right after fetching the images list and before either view is filled. I'll put the comment about a missing logo clearing the views there, and shorten the logo view's comment to fit. Adding a helper method would be overkill for a single local value used twice within one method. Behaviour stays the same. With images present, the image view still shows the first image. With none, it shows the logo or null. The logo view still shows the logo or null.

The tests already cover both edge cases. An ad with no images should show the logo drawable in contentad_image. An ad with no logo should leave contentad_logo empty while contentad_image still holds the photo. Both cases build near-identical anonymous NativeContentAd objects, so I'll move that setup into a shared factory that takes the images and the logo, keeping the same assertions.